Several tests simulate a tap by building and dispatching their own MotionEvent down/up pairs, each with its own timestamps and imports. This is repeated boilerplate that is easy to get subtly wrong. The daydream exit test and the weather tap test should share a single touch-gesture helper, so touch simulation stays consistent and readable across tests.

In the daydream test, with the keyguard locked, I currently look up the ClockDial view, read SystemClock.uptimeMillis(), and dispatch an ACTION_DOWN and an ACTION_UP at (100, 100), with the up 100 ms after the down. The test then asserts that SCDaydreamService is stopped and that the activity exited. WeatherTest does nearly the same on the decor view but uses zero-based event times. Two hand-rolled versions with different timing conventions are a maintenance hazard. AppTestSupport already exists as the shared place for test helpers, so I'm putting a swipe(view, fromX, fromY, toX, toY) there and expressing a tap as a swipe with equal start and end points. That is more general than a tap-only helper.

Because the helper takes int coordinates, the weather tap(...) signature changes from float to int. Its callers probably already pass whole numbers, but I still need to check that. I can then drop the now-unused SystemClock, MotionEvent and View imports. The existing assertions stay as they are. They should still pass, which confirms that a zero-distance swipe behaves as a tap for both the dial and the decor view.